Several parts of the TinCan integration misbehave. Every statement sent leaves a thread behind that never ends. When the LRS rejects a statement, the statement is lost instead of being kept locally. Actors or instructors named by account rather than mbox cause a failure. The launch link's auth value is not URL-encoded. Updating a bookmark with no stored state fails. The bookmark update also ignores the jump point, stamps a fixed sample learner as the agent, and never saves the result. Test events should be handled before their properties become extensions. Stored state should be labelled as JSON.

Right now, sending a statement calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor's worker is not a daemon and stays alive until shutdown, so each event leaves a "pool-" thread behind. I'll keep the executor in a local variable and call shutdown() right after execute. The queued task still runs, and then the thread exits. I prefer this to a shared executor because it keeps the per-event behaviour exactly as it is and needs no lifecycle hook on the class. A test can take a snapshot of the live threads before the run and wait until no new thread named "pool-" remains.

Inside that runnable there are two more problems. handleTest runs late, after the Context and its extensions have been built from the event's properties. The new comment says tests must be handled "before their properties become extensions", so I'll move the Test check up to just after the activity definition is filled in. The `source` variable stays in scope because the TestNode check further down still uses it. The second problem is in the branch that logs lrsRes.getErrMsg(). It builds a one-element statements list and then does nothing with it, and the earlier getSearcher("lrsactivities") result is thrown away. I'll keep that searcher and pass it, with the list and an empty map, to processStatements. A statement the LRS did not accept is then still recorded locally.

getActorData assumes every agent has an mbox. An agent identified by account has a null mbox, so substring throws. I'll make email null in that case, skip the lookup by email, and create a new user only when there is an email. Without an email, the "userid" field simply stays unset. The module test with an account-named actor and an account-named instructor should pin down that such a statement is still saved. The instructor probably goes through this same method, but I still need to check that.

The launch URL appends the raw auth string after "&auth=". That value is a credential header and can contain characters such as "+", "=" or spaces, which break the query string. I'll wrap it in URLEncoder.encode(String.valueOf(auth), "UTF-8"). String.valueOf keeps a null from throwing. I still need to confirm that URLEncoder is imported, and that the enclosing method declares the UnsupportedEncodingException or a broader exception.

Stored state documents get setContentType("suspend_data"), which is an id, not a media type. The content is JSON, so the type becomes "application/json".

The bookmark update has several problems. If the LRS holds no state, statedoc is null and new String(statedoc.getContent()) throws. I'll return early instead, since there is nothing to bookmark. The reset loop always runs to 100, no matter what jump was passed in. The intent is that lessons before the jump are marked completed and later ones are dropped, so the bound should be jump. The agent is also overwritten with a fixed sample mailbox and name, and the modified document is never written back. I'll remove the overwrite, keep the real agent, and call getLrs().saveState(statedoc). A test should cover three things: calling the update with no stored state does nothing, restoring a known compressed state and updating with a jump of 3 marks only the earlier lessons completed, and the state saved for the learner belongs to that learner. The module changes that tie loaded and saved state to the logged-in user go together with this.